The daily digest decides which activities count, and the latest time, by looking at each segment's distance instead of its overall stats. It also files each page's start time and activity counters under mismatched vignette fields. So pages can list the wrong activities and show wrong timing and position. The digest should use each activity's stats and pass the start time, activity count and activity index through as exactly those values.

Right now the loop over `_day.getSegments()` reads `seg.distance` into a `Measurement`. Segments whose measurement `isSufficient()` are kept, and `latestTime` becomes the largest `getRoundedValue()` among them. The digest row is built around `stats`: `DigestSegment` formats `item.stats` for its label, and its chart weight probably comes from `stats.getDuration()`. So filtering on distance is inconsistent, and it likely drops or keeps the wrong activities. I am switching that read to `seg.stats` and leaving the sufficiency check and the max logic as they are.

When each page is built, `rectime` goes into `latestTime`, `activityCount` into `pageNumber`, and `activityIndex` into `pageCount`. Count and index look crossed, and none of the names say what the values are. I am assigning them to `startTime`, `activityCount` and `activityIndex`. `ActivityDigestVignette` still needs a look to confirm it declares those fields, and so does any code that reads the old ones. A test should use a day that mixes segments with sufficient and insufficient stats. It should then check which segments survive, the resulting `latestTime`, and that each vignette's start time, count and index match what was computed.